When I switch the server on the login screen, requests go to the new backend, but the agreement pages still open from the old one. The same goes for the coordinate-conversion and city-list addresses. Everything built from the server address should follow the switch right away, without restarting the app, and a test should catch it if that stops working.

Today ConstNumbers.URL.IP is a plain public field read from SPUtils when the class loads. USER_AGREEMENT and the other agreement pages, gaode_bdToGc and area_csv are all built from IP in their initializers. The login screen's login_qhIP handler assigns a new value to IP, but those derived strings were computed once at class load and keep the old host. I could turn each derived field into a getter, but every caller reads them as fields, and I would rather not touch all those call sites. So I'll keep the fields and add one static setter that assigns IP and rebuilds all the derived strings. The static block will call it with the stored "IP" value, so the default stays the same.

Any direct assignment to IP would skip the rebuild. LoginPswActivity must call the setter, and so must the finally block in LoginTest that restores server.baseUrl(). Other places that assign IP probably exist too and still need a look. In the test, after the switch, clicking agree_user should start WebActivity with a "url" extra equal to other.baseUrl() + "/page/user.html".